The observer that rebuilds the product list is hard to read because its names carry no meaning. The parameter is called obj, the locals are value, value2, value3, hashSet, arrayList and next, there are numbered duplicates such as adapter2, mutualFundProduct2 and e2, and the fragment field carries a stray synthetic marker comment. I want every name to say what it holds, such as the error message, the error code, the refresh flag and the set of categories, so the three update paths can be followed and reviewed. Behaviour must stay exactly the same.

ProductListObserver reacts to changes by reading getSectionsLive() from the fragment's view model. If the sections are null, it clears productItems and adds a single type-5 item built from the error message and the non-null error code, then notifies the adapter. Otherwise it walks the sections and collects the first product of each category. It then reads isRefreshing(). When that flag is true, it calls populateItems(), adds a type-4 item per product, sets the flag to false, notifies the adapter and scrolls unless the product-in-detail flag is set. When it is false, it appends the type-4 items and posts ResetListRunnable with a 1000 ms delay. All of that logic can stay as it is. Only the names hide it.

I want names that describe roles. The parameter becomes value, which matches the usual Observer signature. The error-path locals become errorMessage and errorCode. value3 becomes isRefreshing. hashSet and arrayList become categories and firstOfEachCategory, and the loop variable next becomes product. I am also dropping the synthetic marker on the fragment field and giving the constructor parameter the same name as the field.

Order matters, because Java does not let a local variable shadow a method parameter. If I rename obj to value while the null branch still declares a String called value, the class stops compiling. The error-path locals have to be renamed in the same pass. The numbered duplicates can simply lose their suffixes. adapter2 can become adapter because its declaration sits in the else-branch try block, while the other adapter lives in the if-branch try block, so the scopes do not overlap. The two mutualFundProduct loop variables are each scoped to their own for statement. A catch parameter is scoped to its own catch block, so e2 can become e without a clash.

I am not tempted to restructure anything while I am here, for example by sharing the loop that adds type-4 items between the two branches or by lifting the repeated getViewModel() calls. A rename-only change is easy to check line by line against the current behaviour, and mixing in restructuring would weaken that. For the same reason I am leaving the Intrinsics checks and their message strings, including the "this$0" label, untouched. I am also leaving the discarded getActivity() call. The new firstOfEachCategory name does make it visible that this method never reads the list after building it. That is worth a separate look later, but it is outside a naming change. The explanatory comments about refresh and append behaviour already read correctly and can stay.

No other file should need to change. The class name, the constructor signature's type and the public fragment field all keep their shape, and parameter names do not affect callers. I will still search the project for any reflective or string-based access to the field, to be sure.

A test should confirm that behaviour is unchanged on all three paths. With null sections and a set error code, productItems ends up holding exactly one type-5 item carrying that message and code. With sections and isRefreshing set to true, populateItems runs, one type-4 item is added per product, the flag ends up false, and the adapter is notified. With isRefreshing set to false, the items are appended after the existing ones and a delayed ResetListRunnable is posted.